The password-recovery result observer, along with many other observers and callbacks, hides the loading spinner through an unclear static call, androidx.recyclerview.widget.a_2.p(), which looks like part of RecyclerView. Readers cannot tell what it does. The loading dialog should be dismissed through a clearly named call, with behaviour unchanged.

In RecoveryResultObserver, both branches of the switch call androidx.recyclerview.widget.a_2.p() right after casting the result. One branch handles the BaseBean from sending the verification code. The default branch handles the FindPwdBean from password recovery. The call's only visible job is to close the loading indicator before toasting the message or building the bundle with the token. Its name and package point at RecyclerView internals, so nobody reading the observer would guess it closes a dialog. I want it to call LoadingDialog.getInstance().dismiss() and to import app.network.LoadingDialog.

The same pattern appears in many observers: favorites, class lists, comments, search, slideshow, short videos, topic details and the ad callback. Each needs the same swap so no caller is left on the unclear helper. I still need to check that LoadingDialog.dismiss() does exactly what a_2.p() did, especially when no dialog is showing or the result is null. A test should confirm that the dialog closes on both success and null results in each branch.